Several callback interface types used throughout the app have short names that say nothing about their role: a one-argument callback, a two-argument callback and a two-argument action factory. Code that casts effect slots before passing them to the pt4 helpers, such as the long effect block in ConfigSaver, or that declares parameters of these types, is hard to read and review. Give these interfaces descriptive names everywhere they appear, in this file and in every other file that uses them, so readers can tell what kind of callback each value is. Runtime behaviour must not change.

In ConfigSaver the effect-wiring code follows one pattern. It reads a slot with composer.P(), rebuilds the effect object such as s90, hs, al0, c93, py1, lq1 or another class when the relevant key checks or the empty marker say so, stores it with composer.l0, and then passes it to pt4.n, pt4.u, pt4.v, pt4.w or pt4.x. Each of those calls casts the slot value first, to w11 for the single pt4.n call and to k21 for all the others. The casts only satisfy the helper signatures. They do nothing else.

The trouble is only with the names. w11, k21 and l21 do not tell a reader that these are one-argument callbacks, two-argument callbacks and an action factory. The comments in this file have to carry all of that meaning. The other files have the same problem. SettingsPanelsKt declares a parameter of type k21 and names it suspendFunction. MvPlayerKt casts slots to w11 for focus, semantics and draw modifiers. ComposeModifier takes a k21 operation, a w11 predicate and an l21 factory. MultiSourceToggler implements k21. I am renaming w11 to ValueCallback, k21 to Callback2 and l21 to Action2 across the project.

I am not adding typealiases that keep the old names working next to the new ones. That would be a smaller edit. It would also leave two names for the same type, and readers would still meet the unclear one. A full rename removes the old names completely. The compiler then finds every cast, signature and supertype I miss, because any leftover use of w11 or k21 stops compiling once the type is gone.

The member names do not change. ComposeModifier still calls operation.j(initial, this) and predicate.b(this). Only the type names move. Implementers such as MultiSourceToggler keep the same methods, so no override changes its signature apart from the parameter types it declares. The cast targets in ConfigSaver are the same interfaces under new names, so a value that passed its cast before passes now, and one that failed still fails. The argument order in every pt4 call stays the same: keys first and then effect and composer for v, w and x, and effect, composer and then the key for u. The key checks that decide whether an effect is rebuilt, such as uiStateBits == 256, the 0x70 mask test equal to 32, and the shared tracker and focus checks, are left alone. The else path that only calls composer.V() is also unchanged.

Besides the cast sites in this file, several other things have to change together. These include the declarations of the interfaces themselves, the pt4 helper signatures, and every class that implements them, such as s90, hs, al0 and the rest, which probably list k21 as a supertype. Public composable signatures in SettingsPanelsKt and MvPlayerKt change as well, and so do modifier helpers like kt.B, gy3.a, yq.v0, rj3.r and f72.B, which probably take the one-argument type. Comments that mention the old names, such as the one in ComposeModifier about the l21 factory, should be updated so they do not point to types that no longer exist. I still need to search the whole project for any reflective or string-based reference to the old class names, since the compiler cannot catch those.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to w11, k21 or l21. After that, the existing UI and effect tests should pass unchanged. A focused test should check that an effect object from one of these slots, for example an al0 instance, is still accepted by pt4.u under the new type. It should also check that ComposeModifier.c and i still hand this element to the operation and the predicate.